The "requestId" values that tell InterfaceliftService what to do are bare numbers, 101 and 102, copied into every sender and every switch. A typo or drift in one place silently does nothing. The meanings should be defined once and shared by senders and receivers.

The daily alarm in DailyCheckReceiver builds an intent for InterfaceliftService with a "requestId" extra of 102. A comment is all that explains that 102 means "check for new wallpapers". The same numbers appear in DetailsActivity (101 for a download) and in the switch statements of InterfaceliftService and DownloadService. A missing extra reads as -1 and runs no branch. So if a sender and the service ever disagree on a value, nothing fails loudly; the request is just dropped.

I'll use named constants in a shared utils Constants class, DOWNLOAD_WALLPAPER and CHECK_FOR_WALLPAPER. I'm choosing that over an enum or constants inside the service because the values must be compile-time ints to serve as case labels, and both services and their callers can import them. Here I import Constants, pass CHECK_FOR_WALLPAPER, and drop the comment, since the name now says what it meant. The values must stay 101 and 102, so pending alarms that were already scheduled still route to the check. A test should confirm that the receiver's intent carries the value that the service's check case matches.